The feeds screen, like the other ad-showing screens, refers to Facebook and Google ad SDK types by short, unclear names (`m`, `b_2.a_2`, `formats.a_2`) instead of the SDKs' public classes. It does not line up with the SDK APIs as published, and the code is hard to read or review. Some of our own helpers also have vague names: a plain `ad` field on ad items, a generic `load`, and a `loadAd` that really requests the next ad. The feeds code should use the real SDK class names and clearer helper names, and ad loading, slot filling and event tracking should behave exactly as they do now.

Today the feeds fragment's ad hooks are typed with names I cannot map to anything readable. `createFacebookAd` returns an `m` built from the context and `FacebookAdPlacements.FEEDS`. `createGoogleAdLoader` returns a `com.google.android.gms.ads.b_2.a_2` built with `AdMobAdUnits.FEED_AD_LOADER`. `onGoogleAdLoaded` receives a `formats.a_2`. From how they are used, these are the Facebook native banner ad, the AdMob `AdLoader.Builder` and the unified native ad. I want the signatures to name `NativeBannerAd`, `AdLoader.Builder` and `UnifiedNativeAd` so they match the SDKs and a reader can follow them.

The slot-filling logic has to stay exactly as it is. `onFacebookAdLoaded` walks the adapter and looks at view type 2 items. The first `FacebookAdItem` with no ad gets this ad, and the adapter is notified at `item.position`. If that index is not the last item, it asks the adapter's loader for another ad of the same type, then returns. The Google handler does the same for view type 3 and also stores the prefix. The third handler notifies at `slot.getItemPosition()` and not at the loop index. If no empty slot exists, the ad is silently dropped. I only rename things in these methods and do not touch any of these conditions. The null-context guard in both create methods also stays, so callers still get null before attach or after detach.

Our own names get clearer at the same time. The ad item field becomes `nativeAd`, because a bare `ad` says nothing about what it holds. The adapter loader's `loadAd(type)` becomes `loadNextAd`, because in these callbacks it always requests the ad for the following slot. The Google holder's `setAdUnit`/`load` become `setAdUnitId`/`loadAd`, which matches the SDK vocabulary. `EventTracker.logEvent` becomes `trackEvent`. I update the comment in `createGoogleHolder` so it refers to `loadAd()`, and it still says the unit must be set before loading.

I could keep the odd types and put typed wrappers or local aliases on top of them. That would leave two vocabularies in the codebase and hide the real SDK contract. I could also rename only this fragment, but the same SDK types are used by the article fragments and the comparison activity. So the rename has to be the same everywhere. `FacebookAdItem`, `GoogleAdItem`, the adapter loader, `GoogleAdViewHolder2`, `EventTracker` and the ad interfaces all need matching renames in the same pass, or nothing compiles. Elsewhere `FacebookAdPlacements` and `AdMobAdUnits` appear to move to a `units` package, so this file's imports of them probably need a look too. The YouTube standalone player call elsewhere switches to `createVideoIntent` for the same reason.

One edge to watch is the `onGoogleAdLoaded` parameter type. If the loader still delivers the old type anywhere, the override breaks. I need to check that the interface declaration and every caller agree. I also have to make sure no remaining reference to the old `item.ad` field survives in adapters or view holders that bind these items. Otherwise binding silently sees null and the ad never shows.

A test should pin down the fill behaviour. A loaded Facebook ad lands in the first empty type-2 slot, later slots stay empty, and `loadNextAd` is called with that view type unless the slot is the last item. The same holds for Google type-3 slots, and the prefix must be stored. When every slot is full, nothing changes and no request goes out. With a null context, both create methods return null. Beyond that, the main check is that the whole project compiles against the published SDK classes.